The player screen leaks its player. Picking another clip releases the previous MediaPlayer only if it is currently playing, so a paused or never-started one is left open. Closing the screen leaves the player, the sleep-timer countdown and pending progress updates running. Cancelling the sleep timer also shows the active timer icon. Players should always be freed, everything should stop with the screen, and the icon should match the timer state.

In `play(resourceId)`, the old `m_player` is stopped and released only inside `if (m_player.isPlaying())`. A player that is paused, or one created but never started, is just overwritten by `MediaPlayer.create`, and its native resources are never freed. I keep the stop inside the check so the next clip does not overlap, and move `release()` out so it runs in any state. Releasing right before reassigning is fine because nothing else should touch the old instance. It is probably worth checking that `release()` on an already released player does no harm.

The code leaves playback running through `onStop` on purpose, so `onStop` is not the place to end it. `onDestroyView` is the natural end of this screen's life. There I clear `handler` callbacks so no progress update touches dead views, cancel `timer`, and release `m_player`. I still need to confirm `timer` is never null at that point. Separately, the two cancel branches reset the countdown to "00:00" but set `timer_actif`, and they should set `timer_inactif`. Tests should check that both an unstarted and a paused player reach END when another cell is clicked, and that after destroy the player is in END and the time text stays frozen rather than counting down.